The advanced versioning dialog loses two settings. With "Apply Archive Policy" on, the maximum number of versions typed in the field is not written out, for both the nonbursting and the plain key sets. When the dialog is reopened on settings that define permissions, the checkbox comes back ticked but the permissions page stays disabled. Both settings should save and reload reliably.

In getValues, when archivePolicyBox is both selected and enabled, the code writes enable_archive_policy and need_maxversion as true. In both the "jrs.nonbursting$" branch and the plain branch it then writes the new/replace version flags. It never writes jrs.maxversion, so the value in maxVersionsField is lost even though need_maxversion says one exists. I'll put maxVersionsField.getText() under the matching key in each branch, inside the same guard, so it is stored only when the policy is active. I still need to check the load side to see whether an empty or non-numeric field needs handling.

On load, enablePermission comes from jrs.define_permission and sets enableCheckBox. Nothing changes the enabled state of permissionsPage, because setSelected fires no action event. A toggle handler would fix it only if the programmatic path triggered it, so I'll call permissionsPage.setEnabled(enablePermission) right after. The test should click "Apply Archive Policy", set the field to 8, and check that jrs.maxversion is "8". It should then rebuild the dialog with define_permission true and check that the field reads back 8 and the permissions page is enabled.